When the activity button on the news/home page is tapped, the statistics event sent is not valid JSON: the "action_type" value 点击 is missing its opening quote. Any consumer that parses the event descriptor probably fails or drops this click. The event should be well-formed JSON so the tap is recorded.

In NewsPageFragment the click listener on activityEntryButton calls StatisticsHelper.trackEvent with a hand-written JSON string. In it, event_id and event_name are written correctly, but the action_type value is written as 点击" with no opening quote. The string is therefore malformed JSON. Whatever parses the descriptor probably either throws or discards this event, so the click on 秀出丰字腹 goes unrecorded or is recorded wrongly. The fix is to add the missing escaped quote before 点击.

I could build the descriptor with a JSON builder instead. That would be a larger change than this one typo needs, and other trackEvent calls probably keep the same literal style, so I only fix the quote. The page params, launchActivity and the zoom-in transition stay as they are. Other hand-written event strings may have the same mistake and still need a look. A test can click the button and check that the descriptor passed to trackEvent parses as JSON and that action_type equals 点击.